On the home page, the resume exposure tracking stops for good once a forced refresh has happened, because the skip never ends. Separately, the job intention popup stays on screen when new data has no class industry content. Exposure should be skipped only once after a forced refresh. The popup should close when there is nothing to show.

In exposeResumeTrace, the method returns early whenever forceRefresh is true, so appBarTraceListener and the rest of the exposure reporting are skipped. Nothing in this method clears the flag. If no other code resets it, every later resume skips exposure too. The comment says only that exposure is not reported while forceRefresh is set; it does not say the skip should stop after one resume. So I clear forceRefresh inside that early-return branch, which makes the skip one-shot. I still need to check where forceRefresh is set and read. If another path depends on it staying true, such as a refresh in onResume that runs after the exposure call, clearing it here could change that behaviour.

In the intention-window code, a non-null getClassIndustryContent() makes jobIntentionWindow visible and builds it. A null value does nothing, so an earlier popup can stay visible with stale content. I call dismissIntentionPopup() in the else branch. A test should check two things: exposure is skipped on exactly one resume after forceRefresh and reported on the next, and the popup disappears when the content becomes null.